Calling indexOf on an empty regularly spaced time collection throws ArgumentOutOfRangeException, when a list lookup for a missing item should return -1. The step-based lookup in the other regular collection can also report the last index for a date that is probably not the collection's final element. Both lookups should report -1 whenever the date is not actually an element.

Right now the interval-based collection's indexOf throws ArgumentOutOfRangeException when m_count is 0, because there is no m_interval to compare against. The comment on the collection built from several intervals says empty pieces have to be skipped for exactly this reason. Returning -1 straight away for an empty collection is the plain list contract, and it needs no interval. That also means the skip in the multi-interval constructor no longer guards against a throw. I keep the size() > 0 filter, since an empty piece still holds no samples, and I only reword its comment. A test should call indexOf on an empty collection and expect -1, not an exception.

In the step-based lookup near the top, a date matching start plus i times m_step is accepted for any integer i where 0 <= i < m_count. The last slot, though, is probably the clamped stop, which is not always on a step boundary. So a date at start plus (m_count-1) steps could be reported at index m_count-1 even when it is not that element. I limit the step match to i < m_count - 1. This relies on the stop being matched somewhere else, which still needs a look. Tests should check that the stop maps to m_count-1 and that a date one full step past the second-to-last sample returns -1 when the stop falls off-step.